Every Robolectric UI test for the browser activity sets up its own window. Each one overrides the AsyncTask executor and builds MelsaVioActivity by hand, and none of them tears the activity down afterwards. Windows and their state can outlive a test and leak into the next one. Setup and cleanup should happen the same way in every test so that each test starts fresh.

Right now DialogsTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then Robolectric.buildActivity(MelsaVioActivity.class).setup().get(), then idles the main looper. There is no @After, so the activity is never paused, stopped or destroyed. Anything the activity registers or keeps in singletons is probably never released between tests. The same boilerplate appears in InfoBarManagerTest, WrenchMenuViewTest, BookmarksbarTest, BookmarkPopupTest, ContextMenuControllerTest and SettingNativePageTest, so fixing one file alone would leave the other tests leaking.

I'll put opening and closing in one shared helper, BrowserWindows, with open(intent) returning an ActivityController and close(controller). Tests keep the controller in a field, take the activity from it, and close it in an @After. I'm passing null for the default launch. I'm keeping the controller rather than just the activity because close needs it to drive the lifecycle down. The executor override moves out of each test and probably belongs in the helper, which still needs a look. Looper idling stays in each test as it is. To verify, run a suite in sequence and check that no test sees a window or state left over from an earlier one.